Action sheets with more than seven entries get their list clamped to half the screen height, so users must scroll even when the whole list would fit. Longer sheets should size to their content the same way short ones do. That way every option is visible at once where the screen allows it, and the sheet behaves consistently whatever the item count.

Today `show()` checks whether `sheetItems.size()` is greater than `MAX_ITEMS_SHOWN` (7). If it is, it overwrites the layout params height of `sLayout_content` with half of `heightPixels`. That view and the constant exist only for this override. The rule is arbitrary on two counts. A fixed item count says nothing about how tall the items actually are or how tall the screen is. The forced height also applies even when eight rows would leave plenty of room. I could raise the threshold or compute a cap from the row height and `density`. Either way I would still be guessing at a pixel limit in code. The cleaner fix is to stop overriding the height and let the layout wrap its content. So the constant, the `sLayout_content` field, and its `findViewById` lookup all go.

The edge case to check is a list taller than the screen. I still need to look at whether the scroll container in the dialog layout scrolls on its own once the list exceeds the window, rather than pushing the cancel button off-screen. A test should open a sheet with more than seven items and confirm the content container is not forced to half the screen height. It should also confirm that tapping an item still reports the right index.